The dots in the chart certificate pager indicator sit flush against each other. The spacing around each dot is meant to run along the horizontal row, but it doesn't. The indicator should show evenly separated dots so the current page reads clearly.

Inside ChartCertificatePagerIndicator, each dot is placed in a Row. On either side of the dot there is a CelebChampSpacer(height = 4.dp). A height-only spacer adds vertical size, and in a horizontal Row vertical size does nothing for the gap between items. The dots therefore end up separated only by their own 1dp padding. This is probably because the only spacer helper this file uses takes a height. I don't want to add a width parameter to CelebChampSpacer without checking how that helper is defined and used elsewhere. Using Compose's own Spacer with Modifier.width(4.dp) says directly what I mean, and it only needs the Spacer import. Modifier.width also has to resolve, so I'll check it is imported.

With a 4dp spacer before and after each dot, neighbouring dots are 10dp apart counting their 1dp padding, and the outer edges of the row get 4dp each. The dot's color choice and its 8dp circle stay as they are. A screenshot or layout test should check that the dots are separated horizontally and that the row's height is not inflated by the spacers.